The Robolectric tests for the NIO socket client and for the version update service each pin the application class with an explicit annotation. That repeats what the test runner probably already supplies and keeps a stray import in each file. The socket heartbeat test also accepts a loopback connection and never closes it, so the connection can outlive the test and affect the tests that run after it in name order. The tests should rely on the runner's default application and release every socket they open.

SocketThreadManagerTest and VersionUpdateServiceTest both carry @Config(application = Application.class). Robolectric's default application is probably plain Application already, unless a manifest or project-wide setting names another. That still needs a quick check. If the default is Application, the annotation adds nothing, and dropping it together with the org.robolectric.annotation.Config import in both files makes the tests follow whatever the runner resolves. I prefer removing it over keeping it "for clarity". A pinned application can quietly diverge from the one the app actually declares.

In a_heartbeatAndBroadcast the test calls accept() for the client's connection, reads the 0xFF heartbeat byte, writes "车辆到站" back, then polls up to 100 times, idling the main looper and sleeping, until a broadcast appears. The accepted Socket is never closed. The class runs its methods in NAME_ASCENDING order against one shared port, so a connection left open can leak into later tests and keep the client's channel alive longer than intended. I'll wrap the connection in try-with-resources around the handshake and the polling loop. The socket then stays open while the broadcast is awaited and closes before the assertions on the intent. The broadcast is already recorded by then, so closing it there is fine. While I'm in this code I'll import java.time.Duration rather than spelling out the fully qualified name.

The existing assertions already cover what should be checked: the heartbeat byte equals 0xFF, and the first broadcast intent has action "BC". Both should still pass without the annotation, and the socket should no longer outlive the method.